When no order id is available, the refund choose-item screen should still show the "order id null" toast, shown through the project's shared toast widget. Its Robolectric test should build its launch intent from the Robolectric application rather than the androidx.test provider, so it fits the project's test setup.

Right now RetailRefundChooseItemActivity calls the BaseActivity helper showToast with module_retail_refund_orderid_null when orderID is null, then returns without routing to the order detail. I want that branch to go through ToastUtils.showShortToast instead. I pass it RetailRefundChooseItemActivity.this explicitly, because the call sits inside a listener where a bare this would point at the anonymous class. I also resolve the string with getString, since the utility probably takes text, not a resource id. The early return stays, so nothing is opened in that case.

In RetailRefundChooseItemActivityTest, I build the intent with RuntimeEnvironment.getApplication() in place of ApplicationProvider.getApplicationContext(). That lets me drop the androidx.test.core import, which probably means the test no longer needs that dependency. I still need to check that the rest of the test compiles without it. The test should still seed the order "id-R-1", log in, set up the activity with that orderId extra and check the rendered item texts.